Several form pages print through duplicated glue. Each keeps its own print(Graphics, PageFormat, int) forwarder and calls a helper on Frame_ProjAgr, and Frame_Texto1B_1 repeats the whole CHPrint setup inline. Printing should be centralised so every page prints the same way from one place.

Today Frame_Doc3's print_page calls mkPrint(this, jPanel_Visto.getWidth()), which it gets through a static import of Frame_ProjAgr. The frame also defines print(Graphics, PageFormat, int), which just forwards to print_handler. The same pair of methods sits in the other agricultural, eligibility and document frames. Frame_Texto1B_1 spells out the CHPrint setup itself: it scales to 1.05 times the panel width, sets margem_y to 50, and fills in the header, the footers and the promoter name. A page-layout class ends up acting as the printing utility, and each frame carries boilerplate that does nothing but forward a call.

I want a shared method named imprimir(int width) that every page can reach, probably on DefaultFrame. Since it is called without qualification, print_page shrinks to imprimir(jPanel_Visto.getWidth()). Frame_Doc3 then drops its print override, the static import, and the Graphics and PageFormat imports. The print(Graphics, PageFormat, int) callback must now be provided by the shared code, and I still need to check that. Then Frame_ProjAgr can lose its mk* builders. A test should confirm that printed output is unchanged, in particular the 1.05 scaling, the header and footer text, and the promoter footer when CBData.Promotor has not started.